Page-view and session tracking in our activities goes through a class called StatisticsAgent, but it is imported from many different packages depending on the screen. It should go through the Umeng analytics SDK consistently. That way every screen reports to the same backend, and the build no longer relies on scattered tracking packages.

Right now NewsImageSetActivity, like its sibling activities, calls StatisticsAgent.onPageEnd(TAG) and onPause(this) in onPause, and onPageStart(TAG) and onResume(this) in onResume. The import differs from file to file, though. Here it is analytics.page.tracking, and elsewhere it is lib.stats.core, statistics.sdk.agent, com.tracking.analytics and others. That inconsistency is the problem. I'm switching each activity to com.umeng.analytics.MobclickAgent with the same four calls. I'm not wrapping them in a shared base-class helper, because each activity already owns its lifecycle hooks and a straight swap keeps the change mechanical.

The ordering matters, so I'm keeping it: page end before pause, page start before resume, with the same TAG on both sides. In NewsImageSetActivity, loadNewsInfo() still runs after the tracking calls in onResume. More activities than this one need the swap, so I'll search for any leftover StatisticsAgent imports. The build probably needs the Umeng dependency declared, which still needs a look. A test should confirm that start/end and resume/pause are paired per TAG.